The page scroll listener no longer builds against PageFragment as it stands now. Its state check and the dimming call need to match the fragment's actual API, so the toolbar background still switches once each time the list crosses the 300-pixel scroll offset.

The listener reads the RecyclerView's vertical scroll offset. Above 300, while backgroundVisible is set, it calls updateBackgroundColor. Below 300, while it is not set, it calls setBackgroundDimmed. Both branches are guarded by fragment.isPageActive(). PageFragment is a Java class, so the named argument in setBackgroundDimmed(animate = true) cannot compile, since Kotlin does not allow named arguments when calling Java methods. I pass true positionally instead. For the guard, I switch to the fragment's isPaused() check. The name reads oddly next to what the guard is meant to express, so I still need to confirm that it returns what the old check did.

The threshold logic stays as it is. An offset of exactly 300 fires neither branch, and the backgroundVisible checks keep each branch to one call per crossing. A test should scroll past 300 in both directions and assert exactly one call per crossing. It should assert no call at exactly 300, and none when the guard is false.